The cart screen calls CartSummaryBar and CartItemRow with parameter names that no longer match those components. The names are subtotal, totalDiscount, onCheckout, hasRevalidationNotices, isCheckoutEnabled, revalidationNotice, onOpenProduct and isPending. The rest of the app is being moved to a shared naming convention, so the cart screen has to follow it. It should compile and behave exactly as before.

CartScreen passes uiState values into CartSummaryBar and CartItemRow by named arguments. Those components now use different parameter names. CartSummaryBar takes payable, discount, itemCount, onCheckoutClick, hasStockIssue and enabled. CartItemRow takes notice, onIncrease, onDecrease, onRemove, onClick, isBusy and modifier. I only rename the arguments at the call sites. The values stay bound as before: subtotal goes to payable, totalDiscount to discount, the revalidation-notice emptiness checks to hasStockIssue and enabled, the per-item notice lookup to notice, the product-click action to onClick, and pendingLines membership to isBusy. The enabled condition still needs both no revalidation notices and no pending lines. Since nothing is passed by position, swapping two values would still compile, so I match each name to its meaning with care.

Other callers move with this rename. lineKey is now a plain function taking the item instead of an extension, and the existing lineKey(it) call in the items key and lineKey(item) call in the pendingLines check already use that form. The nav graph now passes onOpenCheckout, onOpenProduct and onOpenMarket, so CartScreen's own callback parameters probably need the same renaming, and I still need to check that. A test should confirm that checkout is disabled while a notice or a pending line exists, and that a row shows busy only for its own line key.